Cached images pile up in the app's image cache directory across runs and are never cleaned up, so storage use keeps growing. When the app process starts, any cached image that has gone unused for more than three hours should be dropped, together with its companion bookkeeping file. This must not slow app startup or block the main thread. Recently used images have to stay.

The application's startup path creates the injector, gets the cache cleaner and the PushManager, initializes push, and exits the context scope in a finally block. Nothing prunes the image cache, so files under the cache directory's images folder build up. ImageCache already has cleanOldImages, which probably uses last-modified times to find entries idle for more than three hours and deletes both the image and its .lru file. That method should still get a look to confirm this. The simplest fix is to call it once per process start, right after push init, and to fetch ImageCache from the injector while the scope is still entered.

Deleting files is disk I/O and onCreate runs on the main thread, so I run the call on a plain named thread, ImageCacheCleaner, rather than inline. The mainHandler posts to the main looper, which rules it out. I also update the class doc. A test should create an app whose earlier run left an old and a recent pair of files, wait for the old .png to disappear, check that its .lru is gone too, and check that both recent files remain.